The shared composable lambdas in ComposableSingletonsOrganizationListContentKt have opaque, number-based names like `lambda$1036568428`. You cannot tell which preview or slot each one is without opening it, and call sites such as the preview functions read badly. The goal is to give them names that say what they render, so the code is easier to read and maintain.

This object holds four stateless composable values. One is an empty slot filler. The other three drive the previews: loading with a null selection and no-op callbacks, success with a nested organization tree, and error wrapping an IOException in GaroonUiError.General. Their backticked numeric names carry no meaning, and the preview functions OrganizationListContentPreview, OrganizationListContentLoadingPreview and OrganizationListContentErrorPreview refer to them by those numbers. I will rename them to emptySlot, loadingPreview, successPreview and errorPreview. I will keep the bodies, types, visibility and KDoc as they are. Wrapping each one in a named function would be a larger change for no gain. These are already shared single instances, and the object exists for exactly that.

Since the values are internal, only code in the same module can reference them. I still need to update every reference, not just the three preview calls. I also need to check where the old emptySlot name was used, and search the project for any leftover `lambda$` references. The UserSelectorScreen and OrganizationSelectorScreen singleton objects use the same naming, so I will rename those together. A successful compile plus rendering the three previews is the real check.